The "has a newer worker taken over this stream?" decision is written twice, once when a worker finishes and once in endSession, and each time it reads the shared worker reference more than once. If start() swaps workers mid-check, an old worker can misjudge ownership and overwrite state or session handling that now belongs to the newer worker. Both places should give one consistent answer.

Right now the final-state code sets DISABLED when `worker == null || worker == Thread.currentThread()`, and endSession bails out when `worker != null && worker != Thread.currentThread()`. These are the same question asked from opposite sides. Each reads `worker` twice, and that field is probably written by start() from another thread. If it changes between the null test and the identity test, a worker can see a mix of the old and new values. For example, it sees a non-null worker that is not itself, then sees itself, and wrongly decides it still owns the stream.

I'll put the question in one private helper, isReplaced(). It copies `worker` into a local once and compares that snapshot, and both call sites use it. Adding locking would be heavier than the problem needs. The meaning stays the same: a null worker, or the calling thread itself, counts as not replaced. A test should check that an old worker whose slot start() has taken over leaves state and session handling alone. It should also check that the current worker, or one with a null slot, still reaches DISABLED.